ResultBuilder still refers to the old Book type, both in the entry loop and in the primary/secondary entry helpers and buildForSecurity. Elsewhere, Session already holds its books and evaluators keyed by Group4, and RuleSetIo works with Group4 from getBook(). ResultBuilder needs to follow suit, so that the module compiles and the result-building path behaves the same as before.

Right now ResultBuilder casts each element from sourceIterator to Book. It checks keys with Book.findBook in both addPrimaryEntry and addSecondaryEntry. buildForSecurity takes a Book and stores the result of session.registerSource in a Book. Across the project the book concept is moving to Group4: Session's books map holds Group4 values and its evaluators map is keyed by Group4, and RuleSetIo now reads Group4 from cfg.getConfig().getBook(). So registerSource probably returns Group4 now too, and that Book variable would no longer compile. I want ResultBuilder to use the same type. I'm not adding a bridge or keeping both types, because that would mean two parallel identities for the same thing in Session's maps.

The control flow stays as it is. The known checks still return early when findBook yields null, and buildForSecurity still registers the source, resolves the key, and walks registered.getChildren(). I still need to confirm that Group4 declares a static findBook and a getChildren, and that whatever fills the source iterator produces Group4, since the raw cast would only fail at runtime. Any callers of buildForSecurity also need checking. A test should drive both entry helpers with a known key and an unknown key, and build a curve for one registered source, to show the results are unchanged.